The view-binding classes for the birthday screen and its sibling fragments and activities call helpers such as `butterknife.a.c_2.a` and `c_2.b`, or `Utils.a` and `Utils.b`. These names say nothing about what they do. Some bindings already use readable calls like `Utils.findRequiredView`, so the style is mixed. I want every binding to look up, cast and type-check views through the readable Butter Knife helper names. Anyone reading or fixing a binding should be able to tell which field is required, which is cast, and which gets a click listener, with no change in behaviour.

The birthday binding's constructor wires each field from `source` by resource id. It calls `c_2.a(source, id, description)` to get a raw view for the clickable buttons, then `c_2.a(view, id, description, ImageButton.class)` or `Button.class` to narrow it. It stores the view in `btnBackView` or `btnContinueView` so unbind can detach the listener. It calls `c_2.b(source, id, description, Type.class)` for the plain fields: the three `WheelView` wheels, `tvBirthdayName`, `etBirthday`, `rlBirthday`, `tvErrorInfo` and `lodingView`. The behaviour is fine. The problem is that one overloaded name `a` does two different jobs depending on its arguments, and `b` tells nothing at all.

I'm mapping each call by its signature, not by its letter. The three-argument `a` on `source` becomes `Utils.findRequiredView`. The four-argument `a` on an already found view becomes `Utils.castView`. `b` on `source` with a class becomes `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. That matters because, per the note in the nickname binding, the description string ends up in the `IllegalStateException` `findRequiredView` throws when a view is missing. I'm keeping the fully qualified `butterknife.internal.Utils` form in this file to match how it already qualifies the helper. I'm not adding an import, since the call-history and friend-list bindings follow the same pattern.

The comment about the wheels still holds after the rename. They are looked up in `source`, so the picker must already be attached. These assignments replace whatever `createPickerView` set, so the order of statements must not move. The two click listeners, `BirthdayClick` and `BirthdayClickListener`, are separate classes. They probably extend the old click base type, and they still need a look so they move to `DebouncingOnClickListener` with `doClick`, the way the withdraw activity's anonymous listeners do.

The same rename has to be applied across every `_ViewBinding` in the project. That includes ones that mix styles, like the nickname binding, which already calls `Utils.findRequiredView` but still uses `Utils.a` and `Utils.b`. The withdraw activity also swaps its imports from `butterknife.a.b_2` and `c_2` to the internal package. Once nothing references the old helper names, they can probably go. Whether anything else still calls them needs a search first.

A test should bind each affected fragment against its real layout. It should assert every field is non-null and of the declared type, and that clicking back and continue reaches `onClick`. It should also check that `unbind` clears the listeners held through `btnBackView` and `btnContinueView`. A layout missing one id should fail with an `IllegalStateException` whose message contains the matching description, for example "field 'btnContinue' and method 'onClick'". That shows the messages survived the rename.